The shared-preferences helper names all its accessors with a stray "2" suffix: putInt2, putString2, putBoolean2, getString2, getBoolean2, getInt2 and clear2. The suffix carries no meaning and makes call sites read oddly, so the methods should take the plain names people expect. This should match the same cleanup in the other utility classes, with behaviour staying exactly as it is.

Right now SpUtil's static helpers wrap getPrefs(). The put methods edit and apply(), and the comment notes that apply() updates memory at once, so an immediate read sees the new value. The get methods pass the caller's default through. clear2() wipes every key in the file, not only one feature's keys. Nothing in the code explains the trailing "2", and no other overload needs telling apart from it. The same suffix is being dropped elsewhere in the same cleanup: DateUtil.getNetworkCountryIso2 and JsonUtil.toJson2, the latter becoming toJsonString so it doesn't collide with the static toJson. Here there is no such clash, so the plain names work. I'm choosing a straight rename over keeping deprecated "2" aliases, since the aim is to drop the noise, not carry both names forward.

The bodies stay untouched, including the apply() semantics and the clear-everything comment. Because the method names are the public surface, every caller in the project has to be updated in the same change, or the build breaks. I still need to search for all the usages, and for anything that calls these methods by reflection or by name string. A test should confirm that putX then getX round-trips through the renamed methods, that defaults are returned for missing keys, and that clear() empties the store.